In the add-accident form list, rows are recycled, and a row that was shown as read-only (typeValue 2 with bizUpdateFlag 0) can pass that state to an editable row. That row then has a disabled value field or a hidden photo button. Also, a mileage field can keep stale text from the row it was recycled from. Each row should show its own editable state and its own value, however it is reused.

In getView the adapter reuses holders through convertView. When typeValue is 2, each item type handles only half of the state. If bizUpdateFlag is 1, it shows iv_edit but never turns tv_value or et_licheng back on. If the flag is 0, it disables them. The photo row hides btn_start_phote when the flag is 0 but never shows it again otherwise. So once a recycled view has been through the read-only branch, it stays disabled or hidden even when the new item is editable. The mileage row (holder3) sets et_licheng's text only inside one branch. On the other path the old text stays, even though the nearby comment says a null value should clear the field.

The fix I prefer is to make every branch set state both ways. That means setEnabled(true) beside the iv_edit VISIBLE calls, VISIBLE for the photo button in the else branch, and an else branch that sets et_licheng to fieldValue, or to an empty string when it is null. Resetting everything at the top of getView would also work, but it would split the logic away from the branches that already own it. The other cases and typeValue values probably need the same check. A test should bind a read-only row and then an editable row on the same convertView, and check that the field is enabled, the photo button is visible and the text is cleared.